The schemes bottom sheet on the outreach dashboard is built with a theme given as a raw numeric resource ID. Such IDs can change between builds, so the sheet may get the wrong theme or none. It should reliably use the intended full-screen bottom dialog theme.

When a beneficiary action is VIEW_SCHEMES, DashboardCallback casts the data to ToliMemberBeneficiaryDTO and opens a YojanasSheet. The second argument is the dialog theme, and right now it is the literal 2132082978. Resource IDs are assigned by the build tooling and are not stable. Any change to the resource set can give that number a different meaning, or leave it pointing at nothing. The comment next to it admits it is a theme, but the number itself does not say which one.

I'll pass R.style.BottomDialogFullScreenThemeInternal and import com.pribenex.application.R. That style probably has to be declared in the styles resources, with the full-screen bottom-sheet attributes the sheet expects. I still need to check whether it already exists there. Other call sites may also hard-code numeric IDs and deserve a search. A test should open the schemes sheet and confirm that it inflates and shows full-screen with the intended theme.